In the second-hand market list, an empty first page sometimes fails to show the empty view. When loading a later page fails, the load-more footer stays stuck and the next scroll skips the page that failed. Both cases should recover cleanly.

In the response callback, a successful first page with no items calls setEmptyView on secondHandListAdapter. That alone probably does not refresh the RecyclerView when the adapter already has data or a previous state, so the empty view may not appear. I'll call notifyDataSetChanged right after setting it so the list redraws. On the failure path the outer success check has no else branch today. Nothing tells the adapter that load-more failed, so its footer keeps spinning. pageNum has probably already been advanced before the request, so the next attempt would ask for the page after the one that failed.

I'll add an else branch guarded by pageNum > 1. It decrements pageNum and calls loadMoreFail, so the user can tap to retry the same page. A failure on the first page keeps whatever handling it has today. A test should check that a failed page 2 leaves pageNum at 1 and puts the footer in its fail state, and that an empty first page shows the empty view.